The search view models and list adapters are moving to Kotlin-style properties, and the enterprise search history screen still reads its search key and history-visible flag through Java-style getter calls. Once those getters are gone, the screen stops compiling. It should keep working exactly as it does now.

QiyeSearchHistoryFragment takes the activity-scoped QiyeSearchModel. In doCreateEvent it observes getSearchKeyData() and passes each key to dataUpdata with it!!. In doStartEvent it sets getHistoryShow().value to true. QiyeSearchModel probably now exposes searchKeyData and historyShow as Kotlin properties. Kotlin code cannot call a Kotlin property through getter syntax, so these two calls need to become plain property access.

I am only changing how the fragment reaches the view model, not what it does. The null key still throws at it!!, and the flag is still set on every start. Fixing the null throw would be a separate change. QiyeListFragment, ProjectListFragment and ProjectDetailsFragment have getter calls to convert too, and QiyeListFragment and ProjectDetailsFragment also have setter calls. I should search the project for any other caller of the old accessor names. The build is the main check. A test should confirm that a new key still reaches dataUpdata and that historyShow reads true after the fragment starts.